The error toast in the around-shop detail screen is hard to read. Its field is called `msg`, and it passes a bare `1` for the toast duration. The behaviour should stay exactly the same, but the code should say what it means, in line with the readability cleanup going on across the related around-shop classes.

AroundDetailErrorToast is a Runnable that holds the web view client and an error string. When it runs, it shows a Toast built from the host context, the resource string 2131165263, a colon and the stored text. The duration argument is the literal `1`, which is the value of Toast.LENGTH_LONG. The stored text sits in a field named `msg`, even though the constructor parameter is already called `message`.

I'll rename the field to `message` so it matches the parameter, and pass Toast.LENGTH_LONG instead of `1`. The constant has the same value, so the toast's length and text don't change. The sibling classes are getting the same treatment: View.VISIBLE and View.INVISIBLE replace 0 and 4, and Intent.FLAG_ACTIVITY_NEW_TASK replaces 268435456. The field is private, so the rename probably touches nothing outside this class. The numeric resource id stays as it is for now. Since nothing changes in behaviour, a test only needs to check that the long toast still shows the prefixed error text.